The method `loadLastInMenu` in `ContactDao_Impl` does not return the last contact added to a menu. It returns the row of that menu with the smallest `modified` value. Callers expect the most recently inserted row of the menu, and they get an older, unrelated one. It should still return null when the menu is empty.

Right now the query filters `ContactTable` by `menuId`, sorts by `modified` ascending, and takes one row. That gives the oldest-modified row, the opposite of what the name "last in menu" promises. It also tracks edits rather than insertion order. Flipping the sort to `modified DESC` would still be wrong: a row edited later would count as "last" even if it was inserted long ago, and rows with equal `modified` values would come back in no fixed order. Ordering by `localId DESC` follows insertion order, assuming `localId` is probably an auto-incremented key that grows with each insert. That assumption is worth checking in the entity definition.

The `LIMIT 1` and the null result for an empty menu stay as they are, so the cursor handling doesn't change. I'll update the comment to match. A test should insert several rows into one menu, with some rows in another menu and with `modified` values that don't follow insertion order. It should assert that the last row inserted into that menu comes back, and that an empty menu returns null.